The toast helper passes bare numbers where Android defines named values: a literal 0 for the toast duration and a literal 27 for the SDK check. Readers have to look up what those numbers mean. The code should say its intent directly, with no change in behavior.

Right now ToastUtil calls showToast with a duration of 0 in two places: the error-tip path that picks between fetchFailed and connectFailed, and the path that shows a message's toString(). A toast duration of 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The show method compares Build.VERSION.SDK_INT against 27 to choose between building a new Toast each time and reusing one instance. API 27 is Build.VERSION_CODES.O_MR1.

I'm swapping each literal for its framework constant. The values are identical, so the comparison is still "27 and up" and both call sites still get a short toast. The third argument, -1, I'm leaving alone. Its meaning depends on showToast itself, and I'd need to check that signature before renaming it. No test should change: existing behavior around the SDK branch and the toast duration has to stay exactly as it is.